The span-walking cursor is tied to a generic scanner owner. It reads that owner's state as a raw ArrayList and returns a generic Bounds value. I need it to work directly over intellij-markdown's TokensCache. The owner should be the cache, the list of positions should be the cache's filtered tokens, and looking at the next bounds should give the next token's element type. That way the cursor can act as the cache's ranges-list iterator, and sequential parsers can step through token ranges the way they expect.

Today ItemCursor holds a NetworkScanner owner and passes it to CursorBase. It walks a list of SpanItem ranges: inside a span it advances the position by one, and at a span's end it jumps to the next span's start. When no span is left, it moves to the end, which it computes by casting owner.state to ArrayList and taking its size. The two-argument constructor starts at the first item's start, or at -1 when the list is empty. getNextBounds is declared to return Bounds. None of this matches TokensCache, which is the type the markdown parsers hand around.

I want to retype owner as TokensCache in the field and in both constructors. The end-of-spans position then becomes owner.getFilteredTokens().size(), which replaces the unchecked cast of a generic state field. That matches the documented behaviour: past the last span the position equals the size of the owner's state. I also want getNextBounds to return IElementType, so that peeking ahead gives the next token's type, like rawLookup(1). I could keep NetworkScanner and adapt it, but then the cache would be wrapped and its filtered tokens copied, and a plain ArrayList cast would stay fragile.

Other parts have to follow. CursorBase's constructor has to accept a TokensCache. The body of getNextBounds has to produce an IElementType rather than a Bounds, which I still need to check. Every caller that builds an ItemCursor has to pass the cache. The class comment should note the mapping.

Tests should cover several cases. With spans 2 to 4 and 7 to 9, index 0 at position 4 should advance to index 1 at position 7. Stepping past the last span should land on the filtered token count, and further steps should return the same cursor. An empty item list should start at -1. getNextBounds should give the following token's type.